Adding money to an allowance misbehaves in two ways. If an allowance's target is lowered below its current balance, the next deposit or reward share pulls that balance down to the target instead of leaving it alone and sending the money to the general allowance (id 0). Posting to an allowance id that doesn't exist still writes a history entry before failing. Balances should never shrink on a deposit, and a refused request should leave no history behind.

Today `addAllowanceAmount` caps a deposit with `toAdd = target - balance` whenever `balance + toAdd` exceeds the target. That assumes the balance is at or below the target. Once the target is edited down below the balance, the difference is negative. The balance then drops and `remainingAmount` grows by that gap. The reward-splitting loop has the same `(int) (target - balance)` cut. Clamping both with `Math.max(0, ...)` keeps the existing cap path and routes the whole amount to overflow. I prefer this to refusing target edits below the balance, because a lowered goal is a reasonable thing to want. The existing comment about a zero `toAdd` skipping the save then covers this case too.

Separately, the method records the `History` before it ever looks up the allowance. I'll check `findByIdAndUserId` up front and return false for any non-zero id that's missing, so id 0 keeps working. The controller probably turns false into a 404, but that needs a look. Tests should pin two cases. First: target 10, add 8, lower the target to 5, add 1, so id 0 shows 1 and the allowance stays at 8. Second: adding to an unknown id gives 404 and the history stays empty.